In the markets list screen, every refresh or reload appends the rank titles to the titles list again, so the column headers pile up and repeat. The list can also stay stuck in its pull-to-refresh state when loading hits an error. Each load should show exactly one set of titles, and the refresh indicator should always end.

In both load branches, the code walks `boardBean.getRank_title()` and adds entries to `titles`, but nothing empties `titles` first. Each pull-to-refresh or reload stacks a fresh copy of the headers on top of the old ones. The fix is to clear `titles` just before each of the two rank-title blocks. Clearing it outside the `getRank_title()!=null && size()>0` check is deliberate. If a later response has no rank titles, stale headers should not linger. Whatever reads `titles` afterward (probably an adapter or header view) still needs a look, to confirm it is refreshed after the clear.

On the loading side, `listview.onRefreshComplete()` runs on the success paths and in the visible catch branch. Any path that skips those calls, for example a different exception, leaves the list spinning. Calling it in the `finally` next to `Tips.hiddenWaitingTips` covers every path. The duplicate calls are probably harmless, but that still needs checking. A test should refresh twice and check that the title count matches a single response, then force a failure and confirm the refresh state ends.